The bump-mapping applet has threading problems between its render loop and mouse handling. Clicking the bottom panel to switch images reloads the image while the render thread may be drawing from the same pixel data, so a reload can read half-written pixels when building the normals. The two-step index update can also briefly leave an out-of-range index visible to the renderer. When the host destroys the applet, the render thread keeps running. Switching images should be reliable, and the applet should stop cleanly on destroy.

Right now the render loop draws each frame inside a bare block, and mousePressed runs on the event thread. When the press is inside the bottom panel (mouseY >= 300), it increments imageIndex, applies the modulo in a separate statement, and then calls loadImage. Between those two statements the render thread can see imageIndex equal to imageNames.length, one past the last name. Also, loadImage probably reads the pixel buffer to build the normals while a frame is writing to it. I want mutual exclusion without reworking the buffers. Making mousePressed synchronized and turning the frame block into synchronized (this) puts both under the applet's monitor, which is the simplest shared lock available. Double-buffering the image data would avoid blocking, but a reload is rare and short, so a stalled frame is acceptable. I also compute the index in one assignment so no out-of-range value is ever stored. The non-BUTTON1 early return now also takes the lock, which is harmless.

For shutdown, both Thread.sleep calls currently catch InterruptedException and only print a stack trace, so an interrupt gets swallowed and the loop keeps going. I'll override destroy to interrupt the thread, and have both catch blocks return. That ends run(). A test should check that imageIndex wraps from the last name back to 0, that no frame overlaps a reload, and that destroy ends the thread.